Adding an expense from the financial items list, or recording a payment from the agreement summary or the dashboard's pay button, is gated on the wrong question. These are count-limited features, so the gate should ask whether another record still fits under the record limit.

Today the expense add button, the payment pick event in LLDFinancialItemListFragment, and openAgreementEditor in LLDPropertyListFragment all call AppProductFeatures.isFeatureEnabled with MAX_EXPENSE_RECORDS or MAX_PAYMENT_RECORDS. Those are limit-type features, not on/off switches, so asking whether they are "enabled" probably does not track whether the user still has room for another record. I want every one of these gates to ask whether the user is still within the limit, using isWithinLimit. I am keeping the surrounding behaviour as it is: the suspend call inside lifecycleScope, the fab hiding, and the navigation guard. Only the condition changes. The other callers of isFeatureEnabled with these MAX_ features still need a look.

PaymentEditTest currently navigates straight to toPaymentNew, which skips the gate entirely. I will change it to call openAgreementEditor(agreementId, 300.0) on the shown LLDPropertyListFragment inside runBlocking. That way the test proves a user under the limit actually reaches the payment editor and can save.